The GameEntranceButtonEventJson constructor takes five String parameters named str through str5, and invoke takes a bare o. The Javadoc warns that the button name comes fifth and that nothing checks the order. Callers can easily swap arguments. Rename the parameters so the order reads from the signature.

At present the constructor accepts str, str2, str3, str4 and str5 and assigns them to $gameId, $gameName, $packageName, $sourceEntrance and $buttonName in that order. The only guide to the order is the Javadoc, which says the button name is fifth, unlike ButtonGameEventJson. Since all five are Strings, the compiler cannot catch a swap. Naming each parameter after the field it fills makes the order visible in the signature and in IDE hints. I am also renaming the bridge invoke's parameter from o to builder, since it is cast to JsonObjectBuilder.

This is purely a rename. The assignments, the super(1) call and the cast-and-return of Unit.INSTANCE stay as they are, so callers need no changes. A stronger fix would be a parameter object or a builder, but that would touch every caller, and this rename is enough to document the order. The Javadoc can stay as it is. A test could construct the lambda with five distinct values and check that each lands in the matching JSON key, which guards the mapping and not just the names.